When a file is attached to an upload, its media type is guessed from the name sent with the form instead of from the file on disk. If that name lacks the real extension, a PDF or PNG goes out labelled image/jpeg. The type should follow the actual file.

Right now addFile takes three strings: the form field name, the file's path, and the fileName sent in the multipart part. It picks application/pdf, image/png or image/jpeg from whether fileName ends in "pdf" or "png". Callers can pass a display name there that differs from the stored file and probably has no extension at all. In that case everything falls through to image/jpeg, even though the File built from path is really a PDF or PNG. The bytes come from path, so the type should be taken from path too.

I'll switch the two endsWith checks to path and keep the rest as it is. fileName is still the part's filename, the matching stays case-sensitive and dot-less, and jpeg is still the fallback. The Javadoc should say "the file's ending" so it matches the new behaviour. A test should pin down that a path ending in .pdf with an extension-less fileName produces an application/pdf part whose filename is unchanged.